The time range picker still reads the dialog provider through the old holder accessor in the dialog layer. That accessor is being replaced by a composition-local form. The picker needs to pick up the dialog state the new way so it keeps compiling and can still show its dialog.

In TimeRangePicker, `dialogState` currently comes from `DialogProviderHolder.current`. The dialog layer now exposes `LocalDialogProviderHolder` in its place, so this call site has to change with it. The new local probably has a broader declared type than the concrete `DialogState` the picker uses to open its dialog. That is why I read `LocalDialogProviderHolder.current` and cast it to `DialogState`, in line with how the function already treats `CoreLocals.current as MainActivity`.

The edge case is a provider that is not a `DialogState`. The cast would then throw at composition, just as the `MainActivity` cast already does for a foreign context. The imports change to match. I still need to check whether other callers use the old holder and whether the provider installed at the root is really a `DialogState`. A test should confirm that TimeRangePicker, composed under the normal root provider, opens its dialog and passes the chosen start and finish times to `onSelected`.